CategoryLive's equals method, like similar classes in the series package, compares fields through an unclear helper, xc.j_2.a, that hides its purpose. Readers should see plainly that these are null-safe equality checks, so the code is easier to understand and maintain, with equality behaviour unchanged.

CategoryLive.equals first returns true on identity and false when the other object is not a CategoryLive. It then compares categoryId and categoryName with xc.j_2.a, which is probably a null-tolerant equality check. The name says nothing, so anyone reading equals has to trace where the helper leads. The Kotlin runtime already provides Intrinsics.areEqual for exactly this comparison. I'll import kotlin.jvm.internal.Intrinsics and call areEqual in both places. I prefer this to writing out Objects.equals, because it matches the runtime the other model classes rely on and keeps the semantics identical. The identity and type checks stay as they are.

The same rename belongs in CategorySeries, SeasonInfo, LiveInfo and the serializers. That includes the xc.j_2.e calls, which map to checkNotNullParameter. A test should pin down that equals stays true for matching ids and names, false when either differs, and handles null fields on both sides.